When the menu language is switched, any component whose text is not a value in the old resource bundle gets its label replaced with "Key not Found!!". Such text should stay as it is, so that user-supplied or dynamic labels survive a language change intact.

Right now the language switch walks the components, calls getText and setText by reflection, and sets each one's text to whatever translate returns. translate does a reverse lookup: it enumerates rbAlt's keys for a value that equals altText exactly, then returns rbNeu's value for that key. If nothing matches, the found flag stays false and it returns the literal marker "Key not Found!!". The caller writes that marker straight into the component. So any label that was never taken from the bundle, such as a file name, a number or text with added punctuation, is overwritten with an error string.

The smallest fix is to return altText unchanged when nothing is found. The caller then sets the same text back, which is harmless, so the caller's logic needs no change. I would rather do this than add a check in the caller against the marker string, because that would keep a magic value that both places must agree on. The "FEHLER" branch for a null key and the exceptions for null text or a key missing in rbNeu stay as they are. I also have to update the Javadoc and the inline comment that describe the marker. A test should confirm that unmatched text comes back identical, and that matched text is still translated through rbNeu.